Activity request codes are scattered across screens as bare numbers such as 582, 583, 632 and 68, and sometimes hex like 0x44. The launcher and the onActivityResult handler must agree by value alone, so a typo breaks refreshes without any warning. Shared, named codes are wanted so the intent of each result is readable.

In ListenDetailActivity, onActivityResult reacts to an OK result with request code 582 by calling reFresh() and bumping Attitudes_count. The same 582 appears in MainActivity, ChatActivity and UserCommentlActivity. It means "refresh when the child returns OK", and it is written as a literal each time, with comments restating the number. I am moving these values into the common Constant class as named constants. I prefer that to a private constant per activity, because launchers in one screen pass codes that handlers in other screens switch on. The name has to be defined once. A switch case needs a compile-time constant, so these must be static final ints.

The values must not change. The handling of 582 here needs the same value callers already pass. MyDetailsActivity's 0x44 is 68, so it matches REQUEST_CODE_CHANGE. I still need to check any other launcher that uses 582 for this screen. A test should check that an OK result under the refresh code still calls reFresh() and increments the count.